The form helper's public methods are named after their mechanics, such as padding and "submit and open", not after what callers want. Screens need to make a form control editable or read-only with `setEditable`, and open a form from a template with a parent tree id through `openForm`. Existing behaviour must not change.

Today `applyEnabledPadding` calls `setEnabled` on the control and, per its comment, gives enabled controls 10dp of horizontal padding and disabled ones none. `submitAndOpen` forwards to `submitAndOpenWithParent` with 0 as the parent tree id. That method keeps a final copy of the id for the anonymous callback and shows a loading dialog through `MessageUtils`. The names read oddly at call sites. I will rename the padding method to `applyEditable` and make both open methods overloads of `open`, keeping the bodies as they are. I will then add `setEditable` and `openForm` as thin delegates, since those are the names callers will use. For `openForm` I only need the three-argument form.

One risk is that the literal 0 in the two-argument `open` must resolve to the three-argument overload. An int widens to long, so it does. Any remaining callers of the old names still need a look and an update. A test should confirm three things. `setEditable` toggles enabled state and padding exactly as before. `openForm` passes the parent id through unchanged. The two-argument `open` still uses 0.